The track and sound ids in Audio use a mix of naming styles. MUSIC_TITLE and SOUND_PUZZLE_START are upper-case constants with a prefix, while the rest are camelCase names like stageTrack and alertSound. This makes it hard to tell music from one-shot sounds at call sites. All of them should follow the one consistent convention.

Audio defines its ids as public static final ints. Ids 0 to 3 are the title, stage, ending and credits music. 4 and 5 are the two dialogue tracks reached as a base plus an offset. 6 to 8 are one-shot sounds. play() treats any id below the alert sound's id as a looping track through MusicManager and handles the rest as one-shot sounds. Only MUSIC_TITLE and SOUND_PUZZLE_START already use the MUSIC_/SOUND_ prefix convention. I'm renaming the others to match rather than inventing a third style, so the prefix itself tells a reader which branch of play() an id takes.

The values must stay exactly the same. The locators array is indexed by id, and the threshold check in play() depends on the alert sound being the first one-shot. The dialogue base must remain 4 because a script 'G' entry adds a digit offset to it. The javadoc that mentions the old names needs updating. Every caller also has to switch to the new names, including GameScreen, PlayScreen, LevelScreen2 and probably others. A compile of the whole project is the real test. A small check that play(MUSIC_TALK + 1) still loops and that SOUND_ALERT still goes down the one-shot path would pin the boundary down.